The time picker is called through unreadable single-letter methods such as a(), b(), j() and k(). That makes every picker setup hard to read and easy to get wrong. The picker should expose descriptive method names, and every screen using it should be updated to call them.

Every screen that builds a TimePickerView, including this one, configures it through methods named a and b, and some also through j and k. Here a((Date) null) sets the time, b(false) turns off cyclic scrolling, and a(listener) attaches the OnTimeSelectListener. Other screens also call k() to reach the wheel and k().a(...) to preset it. Because a() is overloaded for both the time and the listener, the calls can only be told apart by argument type, which makes the setup hard to review. I'm renaming these on the picker and its wheel to setTime, setCyclic, setOnTimeSelectListener, getOnTimeSelectListener, getWheelTime, setPicker and getTime. I'm also renaming the WheelTime.k format to dateFormat.

This is a rename only. The arguments, the setCancelable calls and the listener bodies stay as they are. Every caller has to change together, or the build breaks. That covers the activities listed here, and other call sites probably need a search too. A compile across all callers is the main check. A test could also confirm that picking a time still fires onTimeSelect with the same date.